The case detail screen has fallen out of step with the trial view model it uses. That view model now exposes its results as plain properties and offers a single call to load case and trial data. This activity still calls the older getter-style accessors, the old trial-info request method and the old loading flag. The sibling trial-detail screens are being moved onto the same naming. This screen needs to follow so the module builds again. Every existing flow should behave exactly as before: refreshes, face and witness checks, waiting room, guarantees, pass config, joining a trial and the loading dialog.

The activity uses trialViewModel throughout. It reloads case data in several places: the "exitMeeting" broadcast, an activity result after a retry, the initial load, the 30-second polling loop, and the hasTerminal reply. Each of these builds a TrialInfoRequest from caseId and the stored loginAccount, and in the hasTerminal case also trialId, then passes it to getTrialInfo. In initData it observes a long list of results through getter calls: getExceptionAbility, getMatchModule, getStreamConfig, getHasTerminal, getFaceVerifyResult, getAliToken, getWitnessState, getCaseTrailZip, getGmsToken, getWaitingRoom, getGmsPassConfig and getJoinTrial. Many branches also read getCaseTrailZip().value as a guard before starting CourtDisciplineActivity, WaitingRoomActivity, GuaranteeActivity, GuaranteePreviewActivity or VideoMeetingAmsActivity. The loading dialog follows loadingState, and the AMS and GMS login failure paths write false into it.

The view model's surface has been renamed. Loading now goes through requestLaw, the results are exposed as properties (lawData, hasTerminalData, faceVerifyData, witnessData, aliTokenData, gmsTokenData, waitingRoomData, gmsConfigData, joinTrialData, exceptionAbilityData, matchModuleData, appStreamConfigData), and the flag is called loading. Every call site here still uses the old names, so the file no longer builds against that API. LawTrialDetailActivity and LawTrialDetailXfActivity are moving the same way, for example getTrialInfo becomes requestLaw, refreshStatus becomes retry, and caseTrailZip becomes lawData. Keeping the naming consistent across these screens is the point.

One option is to keep the old getters in the view model as thin aliases so this file does not change. I don't want that. It leaves two names for every stream, and the other screens are already being switched to the property style, so aliases would only keep the drift alive. It is better to update the callers directly as a pure rename. I won't change any arguments, observer bodies or ordering. The TrialInfoRequest construction stays exactly as it is at every call site. retry() is already the name used here, so that call stays. waitingViewModel.getAliVerifyResult() belongs to a different view model and also stays.

Some details need care. The many lawData.value != null guards must keep the same meaning. They are snapshot reads of the current case data, so the new property has to be the same LiveData-backed holder that the lawData observer watches. Otherwise the guards and the observer could disagree. I'd want to confirm that in the view model. The loading writes also need to stay as they are. Some already run inside runOnUiThread. Others sit directly in login callbacks and set loading.value = false just before returning. A rename must not change which thread those run on. The loading observer still uses observeValue, so loading needs to support both that and a settable value. I should check that, because the old loadingState evidently did.

Beyond this file, the two other detail activities need the matching updates, including their own observers such as verifyTokenLiveData, previewSendLiveData and the trialInfoViewModel properties. Any other screen that still calls the old accessors needs a look too, probably by searching the module for getCaseTrailZip, getTrialInfo and loadingState before removing them from the view model.

For testing, the first check is that the module compiles with the old names gone. Beyond that, a test should confirm that the exitMeeting broadcast, the activity result and the polling loop each call requestLaw once with the same caseId and account. It should also confirm that a null lawData blocks navigation into court discipline, the waiting room, the guarantee screens and the video meeting while non-null lets it through. Finally, setting loading to false after a failed login should dismiss the dialog.